The share-document bottom sheet no longer compiles against the current shared UI helpers. The dialog builder, the generated share-item model, the language check and the dp-to-pixel helper have all changed their public names or shapes, and this dialog still uses the old ones. Please bring it in line with the current APIs so the project builds again. Nothing visible should change: the same share targets in the same order for each language, the same icons and labels, the same tracking codes, the slide-from-bottom animation, cancel on outside touch, and the same grid spacing.

Right now the dialog's companion builds a `CloudDialog` through `CloudDialog.Builder`, calling `setCanceledTouchOutSide(true)`, `setWindowAnimations(R.style.DialogAnimSlideBottom)` and finishing with `create()`. `createShareTypesController` branches on `LanguageUtil.isSimplifiedChineseSelected`, read as a property. It then fills an epoxy controller with `ShareItemModel_` entries, setting each one's `title`, `layoutRes` (which actually carries a drawable) and `onClickListener`. The binding setup converts 20dp and 16dp to pixels with a top-level `dpToPx(value, context)` for the `GridSpacingItemDecoration`.

The shared pieces underneath have moved. The builder now spells these calls `setCancelOutside`, `setAnimStyle` and `build`. The share item's generated model exposes `setText`, `icon` and `itemClickListener` in place of the old attribute names. The language check is a function, and the dp conversion is an extension on `Int` that takes the context. None of the behaviour I depend on seems to have changed, only the names. So the fix here is a straight rename at every call site, with the same arguments.

I could put deprecated aliases back on the builder and model so this file keeps compiling untouched. I'd rather not. Other dialogs are moving to the new names in the same sweep: `ListSettingBottomSheet`, `ScanModeDialog`, `BottomListSheet` and `LinkExpireTimeDialog` all switch to `setAnimStyle` and `build`, and all but `LinkExpireTimeDialog` switch to `setCancelOutside`. Keeping two spellings alive would just leave the split in place. The model's accessors come from code generation anyway, so aliasing there would mean hand-written wrappers around generated code. One consistent vocabulary is cheaper to keep up.

The main risk is dropping or reordering something while editing nine nearly identical blocks. The Simplified Chinese branch has WeChat, QQ and DingTalk. The other branch has WhatsApp, Line and WeChat. Copy Link, E-code and More come after in both. Each block keeps its callback, its `trackShare` code and its `mDialog.dismissAllowingStateLoss()`. I need to check that `icon` still takes the same drawable resource that `layoutRes` did, so nothing sneaks in a layout ID. The WeChat code stays 4 in both branches, as the comment says. With `isSimplifiedChineseSelected` now a call, I should make sure I'm calling it and not passing a function reference. The dp values stay 20 vertical and 16 horizontal in the same argument order, and the decoration must still be added once per view.

Beyond this file, the shared builder and `ShareItemModel_` already carry the new names. I should check the share item view's attributes to confirm `icon` binds to an image and `setText` to the label. Any other callers of the old property-style `LanguageUtil` or top-level `dpToPx` will need the same treatment; a compile of the whole module will find them.

For tests, the compile is the first gate. Beyond that, a controller test should build the models with the language check stubbed both ways. It should assert the ids in order: WeChat, QQ, Ding Ding, Copy Link, Generate ECode, Share for Chinese, and WhatsApp, Line, WeChat, then the same three for everything else. Clicking each item should call the matching callback, report the expected tracking code and dismiss the dialog. A check on the built `CloudDialog` arguments should confirm the bottom gravity, 0.4 dim, outside-cancel and animation style are still applied.